In the purchase invoice dialog, the field for the "Net" button is named as if it added a payment. That button actually fetches a supplier's details online from the fiscal code and fills in the new-supplier form. Anyone reading the supplier-mode, fiscal-code or lookup code is misled by the name and has to trace the wiring to learn what it does. The field should be named for what the button really is, everywhere it is used. The dialog's behaviour, look and layout must stay exactly the same.

Today the dialog declares a protected JButton called addPaymentButton. The UI setup creates it with the text "Net", a tooltip about fetching company data, a refresh icon, no border, no filled content area and a hand cursor, and it starts disabled. Its action listener calls preluareDateInternet, and a mouseEntered listener calls onMouseClickField. It sits in cityPanel next to the fiscal code row. Several places show or hide it as the supplier mode switches. It is visible when the new-supplier panel is active and hidden when panelFurnizor moves to existingSupplierPanel. It is enabled when the fiscal code is typed (onCifTastat), and also when panelFurnizor sits in panelFurnizorNou and campCif is not empty. During the online lookup it shows a wait cursor around Common.fetchClientByCif2, and a finally block puts the hand cursor back.

None of that has to do with payments. The name is simply wrong for this button, and it costs time every time someone reads the supplier code. With a name like that, a reader might expect a payment feature somewhere near it, or might miss that the enable and visibility toggles all belong to the fiscal code lookup. That is the whole problem: nothing misbehaves, the identifier just lies.

I'll rename the field to netButton, after the button's visible label, which is the name someone looking at the dialog would reach for. I considered something longer that describes the lookup. But the label is what ties the code to the screen, and the tooltip and preluareDateInternet already say what it does. I also considered a comment on the field and decided against it: the name turns up far from the declaration, in event handlers hundreds of lines away, so a comment at the declaration would not help readers there. Renaming every use is the only fix that reaches those places.

The rename has to be complete within the class. That means the declaration, the construction in the init code, all the property setters and listener registrations, the cityPanel.add call, and each setVisible, setEnabled and setCursor call in the mode-switching, fiscal-code and lookup code. If I miss one, the class will not compile, so the compiler covers most of this. The field is protected, though, so a subclass or another class in the same package could refer to it by its old name. I still need to search the project for other references and check for reflection or string-based lookups of the field name. I expect none, but that has to be confirmed before I rename.

Behaviour must stay as it is. The button still starts disabled and becomes enabled only when the fiscal code is typed, or when the new-supplier panel is active and campCif is not empty. It is still hidden in existing-supplier mode and shown in new-supplier mode. The wait cursor is still restored in the finally block even when the lookup returns early or throws. The same statements run in the same order; only the receiver's name changes.

Since this is a pure rename, a test should pin down the existing behaviour so the refactor cannot shift it. It should check that the button starts disabled and that typing in the fiscal code field enables it. It should check that the button is visible only in new-supplier mode and hidden after switching to an existing supplier. It should check that after a lookup, successful or not, the cursor is the hand cursor again. Compiling the whole project also confirms that no other class referred to the field directly by its old name.